The `getBinding` accessor in `FieldAccessHelpers` for `SkyBackgroundItemView` declares the wrong return type, `MenuViews` from the `views` package. Meanwhile `MenuViews` is moving to the `bindings` package elsewhere. The accessor should return the view's real binding type so callers receive a correctly typed value and the code compiles after the package move.

Today `getBinding(Object target)` casts `target` to `SkyBackgroundItemView` and returns its `binding` field when `ObjectAccessorsKt.guard()` is below zero, otherwise null. The declared return type is `MenuViews`, imported from `views`. The field belongs to a sky background item view, so its type is probably `SkyBackgroundItemBinding` in `databinding`, and the `MenuViews` declaration is a mismatch. Another file is changing its import to `bindings.MenuViews`, so `views.MenuViews` is probably going away and this import would break anyway.

I could just repoint the import to `bindings.MenuViews`, as that other file does. That would keep the wrong type here, though. Instead I'll declare `SkyBackgroundItemBinding` and swap the import. That works only if nothing else in this file still refers to `MenuViews`, which I need to check. Callers of `getBinding` may also assume `MenuViews` and need a look. The guard condition and the null fallback stay the same. A test should confirm that the binding comes back unchanged when the guard is negative and that null comes back otherwise.